IpCalculator's onCreate has leftovers that do nothing. It looks up an ad container view and an outer layout and keeps them in locals that are never read. It also reads a content URI into a variable nobody uses. Their imports remain only because of them. This clutters the code, triggers unused-variable warnings, and misleads readers into thinking these views matter. The leftovers should go with no change in behaviour.

In onCreate, IpCalculator assigns findViewById(R.id.adView) to a local RelativeLayout and findViewById(R.id.main_outer_layout) to a LinearLayout. Inside the try block it also assigns ConstantUris.CONTENT_URI to a local Uri. None of these three locals is read afterwards. The LinearLayout and ConstantUris imports probably exist only for these lines. The same dead pattern appears in sibling activities (IpInformation, DnsLookup, the speed test screens, CustomIntAds_Activity), so I'm cleaning them all up in one pass. There are unused adView lookups, layout handles, intent extras and currentYear strings formatted and then discarded.

I'll delete the dead locals and the imports that become orphaned. I'll keep RelativeLayout, because the file still builds a RelativeLayout.LayoutParams, and I'll keep the Uri import unless nothing else in the file uses it, which still needs a check. A discarded findViewById has no side effect, and a static field read probably doesn't either, but it could force ConstantUris to initialize. I'll glance at that class to confirm its initializer does nothing that matters. The layout resources stay as they are. Verification is mainly a clean compile with no new warnings, plus a manual check that each screen still opens and restores its saved IP input as before.